The Message model's accessors carry names that don't match the data they hold. The avatar number sits behind "score", blessed behind "views", color behind "position", the suspicious/edited flag behind "edited", and the media URL behind "status". This makes the parser and its callers misleading and easy to misuse. Accessor names should say what each field holds.

In the Parse-to-Message conversion, the parser reads avatar-like and color-like values into local variables named score, views, postition and edited. It pushes them through setScore, setViews, setPosition and setEdited. The photo URL built with KUtilsKt.buildMediaUrl goes into setStatus. DBHelper, MessageAdapter and MediaView use these fields as avatar, blessed, color, hexColor and dataUrl, so the names are wrong everywhere. I am renaming the accessors on Message itself rather than adding aliases next to the old ones. Keeping both would leave two names for one field and invite drift.

In this parser I only switch the calls to setAvatar, setBlessed, setColor, setSuspicious and setDataUrl. The argument order and values stay as they are. The local variable names stay too, since they are not the issue here. Every caller of the old names has to move together: DBHelper, the adapter, MediaView and the conversation updater, which probably still needs a look because it assigns getDataUrl to an int. A test should check that a parsed object's avatar, color and media URL land in the matching getters.